The offline region download test fails now that Play services' measurement starts its own service inside the app. The test assumes the next started service is the download service, so it trips over the measurement one. It should locate the download service's intent wherever it falls among started services.

Right now, after submitting the form and idling, the test takes exactly one intent from getNextStartedService on the shadow application. It asserts it is non-null and that its component class is OfflineRegionDownloadService. With measurement also starting a service, that first intent belongs to measurement, so the class check fails even though the sheet did start the download. I don't want to rely on ordering or count, and I'd rather not try to suppress measurement in tests from here. So I'll loop, draining started services until one's component names OfflineRegionDownloadService, then drive that intent with withIntent and startCommand as before.

Edge cases: some intents may have no component at all, so I guard against a null getComponent before comparing class names. Running off the end still has to fail, so each pull keeps the non-null assertion. The companion change in the feed test, which now pushes through ProvisionedApp.push instead of building FcmListenerService directly, probably relates to the same setup shift, but it doesn't affect this loop.